The per-day sleep item layout in the hospital sleep module has no entry in LayoutIds, the class that maps names to R.layout values. Code that builds the day sleep list cannot reach that layout through it the way it reaches the other sleep screens. It should be reachable there.

LayoutIds is a final class of public static final ints, each one a copy of an R.layout value. The hospital sleep entries sit together: the day fragment, the breath pause risk card, the details activity and others. The layout hospital_sleep_day_item, probably used for each row of the day view, has no entry. Code that wants it must reach into R directly, or it cannot build a row at all.

I'll add one constant pointing at R.layout.hospital_sleep_day_item and place it next to hospital_sleep_day_fragment. Its name is daySleepItem, camel case, which differs from the neighbouring entries. The caller, probably an adapter in another file, expects that name, so I keep it. I still need to check that the layout resource exists, or the build fails. A test should check that LayoutIds.daySleepItem equals R.layout.hospital_sleep_day_item and that a day item inflates from it.